The distributor price-changes screen has three problems. The history chart's inset, line width and dot size look wrong on anything other than a baseline-density screen, and the newest dot can get clipped at the canvas edge. A price card crashes when the server sends `capped_at_mrp` as an explicit null instead of omitting the key. After an apply fails, the list reloads anyway, which can bury the error the user needs to see. Fix all three so the screen behaves correctly across devices and server responses.

In drawHistoryLines the padding, line width and dot radius come from `14.dp.value`, `2.dp.value` and `4.dp.value`. That is the raw dp number used as if it were pixels. The canvas size the function subtracts from is in pixels, so on dense screens the inset, strokes and dots shrink. The fix is to convert each value through the DrawScope's density with `toPx()`. The function already takes `scope`, so `with(scope)` is the natural way. Hard-coding a scale factor would be worse. The w/h arithmetic then works in consistent pixel units.

In distPriceCard, `hop["capped_at_mrp"]?.asBoolean` handles a missing key but not JSON null. For a JsonNull, `asBoolean` probably throws rather than returning false. The comment says a missing key counts as not capped, and null should mean the same. Filtering out JsonNull before reading keeps the `?: false` default. I'll need to check whether doubleField and `s(...)` already handle nulls.

In the apply handler, `reload++` runs unconditionally after the runCatching, so a failed apply still triggers a refetch. I'll move the bump into onSuccess and keep the dialog closing and `working` reset on both paths, since that part is intended. Tests should pin down three things: a null `capped_at_mrp` renders as not capped, a failed apply sets `err` without changing `reload`, and the drawn geometry scales with density.